The trail entity classes (Trail, Note, Block) mark their JSON field names with an annotation imported as `ce.kb.c`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so the wire names read clearly and serialization stays predictable.

Right now every serialized field in Trail carries `@c("...")` from `ce.kb.c`. Examples are `@c("block")` on blockKey, `@c("start_at")` on startTime and `@c("trail_key")` on trailKey. It is unclear what `ce.kb.c` is or whether Gson honours it. If Gson does not treat it as its naming annotation, it would fall back to Java field names like blockKey or endTime and miss the snake_case keys. I am switching to `com.google.gson.annotations.SerializedName` with the exact same strings. The wire names must not change, and "block" versus Block's "block_key" in particular has to stay as it is, as the comment notes.

Note and Block get the same treatment, and any other files that import `ce.kb.c` still need a look. A test should round-trip a Trail through Gson and check every key, covering start_at, end_at, ext and block.